The Realm calls in the IM shake-record code, and in several other screens, use opaque one-letter names such as b, a, c and d. That makes it hard to tell what each call queries, counts, creates or commits. They should read as the public Realm API, with the same behavior, so the code can be understood and maintained.

In the shake handler, the code gets the IM Realm instance and runs a query on UserShakeDB filtered by userId. It counts the matches through the chain `.a.d()`. When the count is below 1, it calls `c()`, then `a(UserShakeDB.class)` to get a new row, sets userId, expert, userName and userPic, and calls `d()`. The comments imply these calls are where, equalTo, count, beginTransaction, createObject and commitTransaction. The same pattern appears in the other screens that use Realm, for example `Realm.l()` for getDefaultInstance and `b(obj)` for copyToRealmOrUpdate.

I plan to rename the calls one for one and leave the control flow alone. The at-most-once check stays a count below 1L before the transaction starts, and all four fields are still written inside one transaction. I am not restructuring anything, for example with executeTransaction. This is purely a readability pass, so a test only needs to confirm that shaking the same user twice still stores one record.